In LocationLookup, the success handlers for the ip-api and ipdata lookups both put their parsed response in a local named twoIpResponse. The name probably comes from another provider's handler, and it tells a reader the wrong provider. Each handler's variable should be named for the provider it actually parses, with no change in behaviour, so the code is easier to follow and maintain.

In the ip-api branch, the body is parsed with IpApiResponse.parse into a local called twoIpResponse. Its country and city are copied into the CachedLocation from ConfigPreferences, the time is stamped, the location is saved, and lookupInProgress is cleared. The ipdata branch does the same with IpdataResponse.parse and uses the same local name. The name is unclear and probably carried over from a similar handler, so it suggests the wrong service. I'll rename the locals to ipApiResponse and ipdataResponse to match their types. I won't pull both branches into one shared helper. That would be a larger refactor, and this change is only about readability. It also fits the separate renaming of cleanUp to resumeAdSchedule in the push handler.

Each variable is local to its own try block, so the rename can't collide with anything or reach outside that scope. I only need to update the declaration and the two field reads in each block. Nothing observable changes. The same fields are read, the same cache writes happen, and the same flag is reset. A compile plus the existing lookup tests should be enough, with a check that country and city still land in the saved cache for each provider.